When the results run past one page and the user sorts a column on page 2 or later, the wrong records come out. The list looks sorted, but picking a row, stepping through rows, or printing the selected record shows a record from page 1. Page 1's order also gets scrambled. Sorting on any page should reorder only that page's records and leave every other page alone.

The sort loop in Matrix keeps the parent's searchV in step with the rows it swaps. Right now it indexes searchV by the list row number alone, using scanner.row, scanner.nextRow.row and least.nextRow.row. That only holds on the first page. The list holds one page of parent.MLREC rows, and parent.no_cp is probably the current page number, so row r on a later page stands for searchV entry no_cp*MLREC + r. Sorting page 2 swaps entries 0 to MLREC-1, which are page 1's records, and leaves page 2's entries as they were. Lookups for the rows that moved then return the wrong record. I'll work out the page offset once before the loop and add it to every searchV read and write in both swap branches. On page 1 the offset is zero, so nothing changes there. The cast to Integer stays as it is.

The same mistake shows up in BRec_Clicked, which passes the bare row to display_report. It needs the same offset so that printing the selected record on page 2 shows the record on screen. Other places that map a row to searchV probably need the same check. Tests should cover these cases: sorting page 2 reorders only entries from MLREC upward, page 1's entries keep their order, going back to the previous page shows the original first record, and the report for a row on page 2 holds that row's record, not the matching record from page 1.